On the day-use check-in time screen, picking an hour in the picker leaves the picker open. Any new check-in time arriving from the data source also resets the picker's visibility. Choosing a time should close the picker, and updates should not disturb its open or closed state.

In DayUseCheckInTimeViewModel, the collector on getCheckInTimeUseCase builds a brand-new DayUseCheckInTimeViewState from just checkInTime on every emission. Every field other than checkInTime falls back to its constructor default, so showHourPicker is wiped whenever a time arrives. onTimeSelected only calls updateStayTimeUseCase and never touches mutableFlow, so nothing closes the picker. Its apparent close after a selection is only that reset, and an emission from another source would close it unexpectedly too.

I want the collector to copy the current state and change only checkInTime, and onTimeSelected to set showHourPicker to false explicitly. The displayed time should still come only from the flow. That keeps a single source of truth instead of writing the selected time into state locally. Tests should check that an emission while the picker is open keeps it open, and that selecting a time closes it while the time follows the use case's emission.